On the unfinished-tests screen, a server error reply with no body, such as a 401 after the session expires, crashes the app. It crashes at the log line that reads the list's size. Such replies should be handled like any other failed request, so the user is not thrown out of the app.

Right now `onResponse` in `NiedokonczoneTesty` stores `response.body()` in the `niedokonczoneTesty` field and at once logs `niedokonczoneTesty.size()`. Retrofit calls `onResponse` for every HTTP reply, error codes included. On a 401 or any other error status the body is null, so that log line throws a NullPointerException before the list is ever set up. The existing `onFailure` path, which already handles network errors, is never reached for these replies.

I could put error handling inside `onResponse`. It is simpler to route a null body into `onFailure` with an `HttpException` built from the response and return. That reuses the failure handling without copying it, and the same guard goes into the other activities that make similar list calls. `onFailure` probably hides the progress indicator and tells the user, but I still need to check what it does here. A test should pin down that a 401 with no body ends in the failure path with no crash, and that a 200 with an empty list still fills the list normally.